On the mobile home screen, the menu and category results are observed for as long as the activity lives, not just while the home fragment's view exists. Each time the fragment's view is recreated, another observer is added, so results are logged repeatedly. Observation should end when the fragment's view is destroyed.

In callApiData, HomeMobileFragment calls homeViewModel.getMenus() and observes menusResult, then calls getCategory() and observes categoryResult, both with requireActivity() as the lifecycle owner. The existing comment says it plainly: the observers outlive the fragment's view. Each time the view is recreated, for example after navigating away and back, callApiData probably runs again and attaches a fresh observer. The old ones stay active until the activity dies, so the log callback fires once per stale observer.

I'll switch both observe calls to viewLifecycleOwner and update the comment. This matches how LiveData is meant to be scoped in fragments. Using `this` would still leak observers across view recreation while the fragment sits on the back stack. I should confirm that callApiData runs only after the view exists, such as from onViewCreated, because viewLifecycleOwner throws before that. A test should check that one emission after a view recreation produces exactly one callback.